The label-drawing code in PolygonLabelHandler still carries small leftovers: it wraps the label in a redundant new String before appending the newline, and drawRotatedString creates an AffineTransform that nothing uses. These add noise and compiler warnings. The cleanup should leave the drawn output exactly as it is now.

When building the text to split into lines, PolygonLabelHandler copies l.label with new String(...) and then appends "\n". Because the concatenation already yields a fresh string, the copy only adds an allocation. This is probably because label is already a String. If label were a char array, that constructor would be needed, so I still need to confirm its type. In drawRotatedString, the local "at" is created but the method works through atRot, so "at" is dead. I plan to concatenate l.label directly and drop the unused transform. I am not changing the line-splitting loop or the rotation logic.

CountyLabelHandler has the same new String pattern and should be cleaned the same way. MapViewport has similar redundant casts and dead locals in zoom, the screen-to-world conversions and search. A test should check that multi-line labels still split into the same lines at the same offsets. It should also check that the rotated strings draw the same as before.